The app's Application class is a plain Android Application, so the shared library's application-level setup (its analytics trackers and initialisation) never runs in this app. The library screens and helpers being brought in expect that setup to be there. The app should get it, and logging should still be ready before the app's own startup steps run. Each log line should appear once, not twice.

PrideZo extends Application directly. Its onCreate plants logging first with AppLogger.plant(LogTree()), then calls setupHooks and initAds, registers PersonalPlacesJobCreator with JobManager and adds the activity lifecycle callbacks. WamLibraryApplication holds the per-TrackerType tracker map and uses AppInitializer. It now sits on BaseApplication, so library code that reaches for the application expects that chain. I could copy the tracker setup into PrideZo, but that would split one job across two places. Instead I make PrideZo extend WamLibraryApplication and keep AppComponentProvider as it is.

The older classes' onCreate is meant to plant logging. If PrideZo kept initLogging, the tree would probably be planted twice and every line would be logged twice, so I drop initLogging and its imports. super.onCreate() still runs first, so logging is ready before setupHooks and initAds. I still need to check that BaseApplication or WamLibraryApplication really plants a LogTree, and that the manifest still names PrideZo. A test should pin down that exactly one tree is planted after onCreate, that the library trackers can be reached, and that getAppComponent and the job creator registration still work.